PickImageLoader, which finds the phone's pictures newest first, still refers to loader types by unclear names (b_2, c_2 in package s0) instead of the standard AndroidX loader classes. Its loader methods should use the real androidx.loader types, so the class reads clearly and works with the AndroidX loader machinery the rest of the app uses.

Today onCreateLoader returns a c_2<Cursor> built as a b_2 over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the projection and sorted by DATE_ADDED DESC. onLoadFinished and onLoaderReset take a raw c_2. The names are unclear, but the constructor arguments (context, uri, projection, selection, selectionArgs, sortOrder) match CursorLoader exactly, and c_2 is its parameterized base, so it lines up with Loader. I'm swapping the imports to androidx.loader.content.CursorLoader and Loader and changing the three signatures. The query and the order stay the same, and so does the cursor-to-PickImageBean handling in onLoadFinished. The list still goes to the callback newest first.

onLoadFinished and onLoaderReset keep the raw Loader type, and data stays an Object cast to Cursor. Tightening that to Loader<Cursor> is a separate change. Callers that pass or receive these loader types probably need a look so they compile against the AndroidX signatures. A test should check that the loader's results reach the callback in DATE_ADDED descending order.